The video call screens in this file no longer build against the current shared code. The base compose helpers, design components and top app bar API have been renamed or reshaped. The call invitation manager now exposes its mic, camera and invite state as flows rather than LiveData, with the call price and earnings read from the current invite. The matched card model has also changed its field names. Bring the connecting, action bar and call-over screens up to date with these APIs so the app compiles again, without changing what users see or how the screens close.

Right now the action bar reads `micStateLiveData` and `cameraTypeLiveData` through `observeAsState`, passing `false` and `CameraType.NONE` as starting values. The connecting screen reads `mediaProfiles`, `profile.type`, `currentInvitation?.response?.earnAmount` and `callPrice()`. The call-over screens use `WithState`, `autoCloseFlow`, the old slot-based `XTopAppBar` with an explicit `IconButton`, and `card.userProfile` for the nick and show id. None of these match what the manager, the model and the base compose package now offer, so the job is to move every call site onto the new names while keeping the layout and control flow as they are.

For the manager, `cameraType` and a mute flow now replace the LiveData, so `collectAsState()` is the right bridge. These are probably StateFlows that always hold a value, which means the explicit initial values go away. The note about the icon starting closed "before the first emission" also no longer applies, so I trim that comment. The mic icon is the tricky one. The manager's mic mute state seems to live in a flow named `cameraEnabled`, and I think the `CallAction.MuteMic` path writes to it. I still need to confirm that in the manager and in the other action bar before relying on it. Because the name is misleading, I leave a comment at the read site explaining which flow the mic icon follows.

On the money side, there is no `callPrice()` any more, so I inline `currentInvite?.callInfo?.price ?: 0` in both the condition and the displayed value. The earn branch moves to `currentInvite?.callInfo?.earn ?: 0`, and its `>= 0` check and the existing comment stay as they are. That means with no current invite the earn tag can still show 0, exactly as before. I considered pulling a local helper for the price, but the old accessor is gone and adding a new one here would only duplicate the manager's model. The tag and background composables were renamed to `VideoDescriptionTextView` and `FullScreenAvatarCover`, and the user info block to `AvatarMatchView`. Their argument lists look unchanged, so those are straight swaps.

The matched card now uses `mediaList`, `getMediaType()` and `uid`, and `uid` keys the gift-effect fragment container, so each card still gets its own fragment. The user details come from `card.toUserInfo()`, which feeds `UserOutfit` (now positional with a float avatar size of 120) and `showUid`, while the nick comes from `card.nickname.nickname`. The top bar now takes a title lambda, a navigation lambda that returns a painter, `navigationIconColor` and `onBack`. Passing `onClose` as `onBack` keeps the back icon on the same handler as the bottom button. The old 20.dp argument has no counterpart, so I drop it and check that the bar's default height looks right.

The countdown moves to `rememberCountDown(20, true, onClose)`. The button becomes `PrimaryGradientButton.LagerText` with a float width of 273, and the label format stays "close (Ns)". Timeout, back icon and button all still route to `onClose`. The number formatting moves to `Hi.Ux(countdown, 2)`, whose name is unclear, so I'll check that it still gives the same two-digit padding as the old call.

A test should pin down several things. The mic icon should flip when MuteMic is toggled. The camera icon should show closed for `CameraType.NONE` and open for any other type. The earn tag should show `callInfo.earn` when earnings are enabled. The price tag should appear only when the price is above zero. The gift container should key on `uid`. On the call-over screen, the back icon, the button and the 20-second timeout should each invoke `onClose` exactly once.